When contract-related forms are in a foreign currency, there is no easy way to find the rate that turns the bill's currency into some other target currency, such as the contract currency. The rate should come from the company exchange-rate table. It should be 1 when the two currencies are the same, and empty when no rate exists, so that amounts convert correctly.

AmountChangeUtil already has helpers that return a map holding an exchange rate and quoteType "0", which marks direct quotation. None of them takes an arbitrary target currency. The new contract logic needs the rate from the bill's own currency into a target currency that the caller picks. That logic is probably in ContractUtil, where contract currency and bill currency can differ. I'll add a static method that reads the currency and company fields from the IDataModel and passes them, together with the target id, to CommonServiceHelper.getExchangeRateFromSysParams. That keeps the lookup going through the same system-parameter exchange-rate path the existing methods appear to use, rather than querying bd_exrate by hand.

Edge cases are same-currency and missing-rate. I'll pass the null currency argument and precision 3 the same way as the neighbouring helper. I expect the service to return 1 for the same currency and null when no rate exists, though I still need to confirm that. Callers must therefore handle a null "exchangeRate". A test should check that USD→CNY gives 7 with the seeded rate, that CNY→CNY gives 1, and that an unseeded pair gives null, always with quoteType "0".